The cross-promo code uses a local boolean called `debugBuild` that actually means the opposite: it is true for release builds running on non-test devices. One spot even carries an apologetic comment ("Despite its name…"), and the other has no comment at all. This misleads anyone reading or changing which Firebase function is called or when online content is fetched. The name should say what the flag really means, with no change in behaviour.

Right now two methods compute the same expression, `!CMTools.isDebugBuild && !CMTools.isCMTestDevice(activity)`, and store it in a local named `debugBuild`. In the loader it chooses between the "loadCrossPromo" and "loadCrossPromoTester" callables. In `checkOnlineContent` it gates the remote-config interval check. The value is true exactly when the build is not a debug build and the device is not a test device, so the name inverts the meaning. The comment admitting this is a patch over the problem, not a fix, and `checkOnlineContent` has no such warning at all. A reader there could easily conclude that interval-based fetching only happens in debug builds.

I'm renaming the local to `releaseOnUserDevice` in both places and shortening the comment so it just states what the flag means. The expression and the ternary order stay the same, so behaviour is unchanged. Flipping the expression to match the old name would mean swapping branches in two places, which adds risk for no gain. Pulling the expression into a shared helper would remove the duplication, but it is a bigger step than this clarity fix needs. Because both locals are method-scoped, nothing outside these methods has to change. A test, if one is written, should confirm that a release build on a non-test device still calls "loadCrossPromo", and that debug builds or test devices still call "loadCrossPromoTester".